The peak usage report factory still needs a device repository to be built, and it passes that repository on to every peak usage generation process. Peak usage reporting should no longer depend on device lookups. The factory should be buildable from only the data repository, the peak usage repository and the descriptors provider. The hourly columns must behave exactly as they do now. The report factories in this package should stay consistent, since the total usage history factory is being freed from the same dependency. Callers should no longer have to wire a device repository in just to get peak usage reports.

Right now `PeakUsageReportFactory` takes four constructor arguments. The fourth is a `DeviceRepository`. It stores it in a field, and `createReport` passes it as the last argument to `PeakUsageReportGenerationProcess`. The rest of the class is independent of that dependency. A static `columnsMap` maps the names "hour0" through "hour23" to the integers 0–23. The anonymous `ReportColumnDescriptorsGeneratorImpl` turns any name found in that map into a `ReportColumnDescriptor`. That descriptor uses the hour number as its title and has width 30. Any other name gets null.

The need is simply that the device repository should not be part of peak usage generation anymore. The factory only holds it to pass it on, so the dependency can go once the generation process stops wanting it. I could keep the constructor parameter and ignore it for compatibility. That would leave a dead field and keep the wiring for no reason, so I would rather shrink the constructor to three arguments.

The column-descriptor logic has to stay exactly as it is. The same 24 keys stay in the map, the width stays 30 and the title stays `String.valueOf` of the index. Anything that is not an hour column still gets null, so the base generator falls back to its default handling. I am collapsing the if/return into a conditional expression and giving the locals clearer names. The behaviour must not move while I do that.

I am also adding `@Override` to `parseParameters` and `createReport`, so signature drift against `ReportFactory` is caught at compile time. I am renaming the second `createReport` argument from the vague "data" to "timezone", which is probably how the generation process uses it. I should confirm that in the process before settling on the name.

This does not stand alone. The `PeakUsageReportGenerationProcess` constructor has to lose its device repository parameter as well, or this will not compile. Whatever builds the factory, probably a Spring or manual wiring config, needs its fourth argument removed. `TotalUsageHistoryReportFactory` gets the same treatment. Its constructor drops `DeviceRepository`, and `AbstractDeviceGroupHistoryJasperReportGenerationProcess` is then called without it, so that base class's constructor needs checking too. Its `generateReportTitle` changes as well: it now returns just the localized `CORE_REPORT_TOTAL_USAGE_HISTORY` string, without the category prefix.

A test should build the factory with the three remaining collaborators and check that `createReport` returns a process. It should also pin down the descriptor for "hour0" and "hour23" (title "0" and "23", width 30) and get null for a non-hour name such as "hour24". For the total usage factory, a test should check "_pagesPrinted" and the new title.